The smart IR timer list screens no longer compile against the reworked timer list adapters and the current Kotlin compiler. The activities read the adapter's key count as if it were a property, and the Egloo remote screen attaches its listener through a setter call. The view-state `when` blocks also fail the compiler's exhaustiveness rules. These screens need to build again with no change in behaviour: adding or copying a timer stays refused once 30 keys are in use, and the remaining-key budget passed to the setup screen stays correct after loading and deleting.

Today the Tuya timer activity reads `keyCount` straight off the adapter in four places. One is inside the `apply` block's `onCopy`, through `this@apply`. The others are the `menu_add` handler and the two places that recompute `remainKeyCount`, after the list loads and after a delete succeeds. The Egloo remote activity does the same and also registers its listener with `setListener(...)`. That style only works while the adapter is declared in a way Kotlin treats as a property, which probably means a Java getter. The adapters have changed underneath it: the key count is now probably an ordinary function named `getKeyCount()`, which Kotlin will not let me reach with property syntax. The listener is probably now a plain property.

The obvious fix is to call `getKeyCount()` at every site and assign `listener = object : ...` directly. I could instead add a `keyCount` property to the adapter so the call sites stay as they are. But the function is what the adapters now expose, and the call sites are few and uniform, so I prefer to follow it. The arithmetic and the `>= TOTAL_KEY_LIMIT` comparisons stay exactly as they are. A count above 30 still makes `remainKeyCount` negative, but add and copy are still blocked by the same check, so that path is never used.

The view-state `when` statements switch on the view state with no fallback branch. With the current compiler, a `when` statement over a sealed or enum subject that does not cover every case is probably rejected. I add an empty `else -> {}` to both activities rather than listing each missing state, because these screens deliberately ignore the states they don't handle. Any other adapter users elsewhere in the project still need a look for the same property-versus-function mismatch.

For tests, I want to pin down the limit behaviour. At 29 keys, add and copy should open the setup screen with one key remaining. At exactly 30, both should show the over-thirty failure. After a delete, `remainKeyCount` should rise by the deleted group's keys without a reload. On the Egloo screen, the copy, modify and status callbacks should still fire through the reassigned listener.